The group screens are tested in ways that miss real use. The photo viewer is moved by calling its page-change method directly, so nobody checks that an actual finger swipe changes the page, updates the "n of m" label and settles on the right photo. The members list is checked with a single member showing 0 steps, so the step counts, the member count and the group's total distance are never checked with real walking data. I want these tests to use a real swipe and a second walker with a known distance, so a broken gesture or wrong step figure fails the tests.

Today the photo test waits until pages 1 to 3 of the SwipeView hold images and page 0 is empty. It then calls scrollToPage(3) and checks that the index label reads "4 of 4" and that page 1 is released while page 2 stays. Calling scrollToPage skips the touch handling, so a broken drag, fling or snap would still pass. The members test opens group 7 for a walker who is the only member. It checks "Members (1)" and a row for Jo Trekker with "0" steps. Every distance figure there is zero, so a wrong conversion or wrong sort order would not be caught.

For the swipe, I first check where the view starts: the scroll offset should be twice the view's width, which is page 2. Then I send a gesture through dispatchTouchEvent. It is eleven MotionEvents ten milliseconds apart, starting with ACTION_DOWN at x 250, moving left ten pixels each step, and ending with ACTION_UP at x 150, all at y 100. I keep the "4 of 4" check right after the gesture. The scroll may animate, so I wait with App.until for getScrollX to reach three widths before checking that pages are released. One thing to look at is whether a 100-pixel drag in 100 ms gets past SwipeView's page-change threshold under Robolectric's view size. If it does not, the distance has to grow. Sending real events is better than calling the public methods on the view, because the gesture path is what users hit.

For the members, I make a second walker with App.otherWalker, have them join group 7, start a journey on route 1, and post one kilometre both as a banked distance and as distance on that journey with source android. Creating the journey returns JSON, so I need JSONObject and the test method must declare throws Exception. I am not sure which of the two posts feeds the group and member totals, so I post both. The test then checks the result on screen, not the server's internals.

The expected figures come from one kilometre being 1,458 steps, the same conversion the home screen test uses for two kilometres as 2,916. The dashboard tab should show "1,458 steps" as the group distance. The members title should read "Members (2)". The first row should be Pat Hiker with "1,458", which also fixes the order, with the most distance first. The second row should show "0". The walker who opens the group has posted nothing, so a zero there also checks that one member's distance does not leak into another's row.

Besides the JSONObject import, the gesture needs SystemClock and MotionEvent. The home screen changes that come with this, where stats refresh Home after a bank, are covered by their own tests, not here.